When a user opens one person's profile and then a second person's profile, the moments tab on the first profile can show the second user's moments. This happens if the system puts the first profile away in the background and later restores it. Each profile page's moments list should always belong to the user that page was opened for, including after a restore. Otherwise people see posts attributed to the wrong person, which is confusing and undermines trust in the profile screen.

Today HomeMomentFragment keeps the target uid in a private var on its companion object. Calling install(targetUid) overwrites that shared value and returns a bare fragment. Every live instance reads the same static slot, so the most recent install call wins. When a second profile is opened, the first profile's fragment now points at the second uid. A fragment the system recreates after process or activity teardown is built without install at all, so it reads whatever the static happens to hold at that moment.

The fix I want is to store the uid in each fragment's arguments Bundle. targetUid becomes a read-only property that returns the long only when the "targetUid" key is present. That keeps the existing nullable meaning: install(null) leaves the key out and the property reads null. Arguments are one place the framework saves and hands back to a restored fragment, so this covers both the two-instance case and the restore case. I considered keeping the uid as an instance field, but a restored instance would lose it. Having the host activity push the uid in again would spread the concern across callers. Callers of install keep the same signature, so nothing else needs to change. I should still check that no other code reads the companion field.

The test should open profile 90001 and show its moments tab, expecting the playlist moment. It then opens profile 90002 and expects the voice moment there. Next it saves the first activity's instance state, destroys it, rebuilds it from the same intent with that state, and asserts that the playlist text appears and the voice text does not. The test waits for the tab layout to have more than one tab before clicking, because the tabs only appear once the profile has been read.